Some pain items on the body chart never show up. Seed rows in the pain database misspell a few names: "thyriod", "amenesia", and a stray space before "circulation". Because of this, thyroid, amnesia and circulation either get no label or no working label, so the user cannot tap through to the right healing-point folder. Installs that already have the bad rows need to be corrected too. Separately, when a row holds many labels, the ones past the screen edge cannot be reached. Every analysed item should show its name, open its own folder, and be scrollable into view.

The analysis hands `LoadjjActivity` a `resultList`. Each entry looks like a comma-separated run of names such as `thyroid_front_1`, then a space, then a folder like `jj00000010`. The activity turns each name into a `TextView` whose text is the localized name padded as "  name  ". It places the label in a row such as `R.id.frontlayout1` or `R.id.frontlayout2`. Tapping the label starts an activity with the folder in the `healpoint` extra. `BasicUtil.getPainString` builds these entries from `PainDB` for a folder and a column (BI, JUNG, and so on). So whatever is spelled in the seed rows is exactly what the chart tries to resolve.

Three seed values cannot resolve. The jung column of `jj00000010` has `thyriod_front_1`. The bi column of `jj10000100` has `amenesia_front_1`, even though its jong and jung columns already say `amnesia_front_1`. The bi column of `jj00001000` has `, circulation_front_2` with a leading space, which probably survives the comma split and misses the lookup. The result is a missing label or a label with no name. I could make the lookup forgiving by trimming and aliasing known typos. That would leave the data wrong for every other reader of the table, though, and it hides future typos. Correcting the seed strings is the honest fix.

Correcting the strings alone only helps fresh installs. `PainDB` passes version 1 to `SQLiteOpenHelper`, and its comment says raising it runs `onUpgrade`, which drops the table and reseeds it. So I raise the version to 2 and update the comment to say why. That drop only loses seed data if the table holds nothing the user wrote. I believe it holds only seeds, but that still needs a look before I rely on it.

The crowded row is a layout problem. A horizontal `LinearLayout` with many labels runs past the screen, and nothing lets the user reach the rest. The row probably needs a horizontally scrolling parent, so `requestRectangleOnScreen` on the last label can bring it fully into view. That change lives in the layout, outside this test file.

For tests, I first pull the existing setup into a `chartOf` helper. It builds the activity, takes the started-for-result intent, feeds back `RESULT_OK` with the list, and idles the main looper. The empty-result test then uses the helper instead of repeating those steps. A `folderOf` helper finds the label whose text equals the padded string name in a given row, clicks it, and returns the `healpoint` extra. It returns null when the label is absent, so a missing name fails the assertion plainly.

The new database test builds items through `BasicUtil.getPainString` from the real seed rows: `jj00001000` BI, `jj00000010` JUNG and `jj10000100` BI. It asserts that circulation appears in `frontlayout2` and opens `jj00001000`. It also asserts that thyroid and amnesia appear in `frontlayout1` and open `jj00000010` and `jj10000100`. The scrolling test feeds 24 copies of `thyroid_front_1` for one folder and expects 24 children in `frontlayout1`. It then asks the last child onto the screen and asserts three things: the child has a real width, it has a global visible rect, and that rect is as wide as the child. This test needs `@GraphicsMode(NATIVE)`, because without native layout the widths would be zero and the check would mean nothing.